The BLE library this app depends on has been reorganised: its utility package, byte-decoding helpers, event fields and server members now have different names. The swing-comparison screen still refers to the old names, so the app no longer builds against the current library. The comparison screen needs to work with the library as it is now and keep doing exactly what it does today: react to a finished swing, decode the same bytes the same way, draw the latest swing, compare it with or build the template, and acknowledge the device.

Today CompareActivity imports BleByteUtils from the library's old `util` package. Its event handler switches on `event.code` and checks `event.result == 1` for code 7. It reads the swing summary through `bleServer.swingRecorder.getSummary()` and the per-frame data through `swingRecorder.getFrames()`, and it acknowledges the device with `bleServer.writeData(...)`. It decodes signed 16-bit values in bytes 7 and 8 with `BleByteUtils.toSignedInt`, both in the max-speed scan and for swing power. None of these names exist in the reorganised library, so the screen fails to compile. The neighbouring screens are being moved to the new names in the same effort.

The fix is a rename, with no change in behaviour. The import becomes `com.zalriro.blelibrary.utils.BleByteUtils`. The switch reads `event.type` and the guard reads `event.state`, which matches what PlayFragment and VideoRecordActivity now use. The summary comes from `bleServer.currentSession.getHeader()`, as RealTimeFragment now reads it, and the frames from `currentSession.getPayloads()`. The acknowledgement goes through `bleServer.sendCommand`. I prefer following the library's new surface directly over adding a local shim that keeps the old names alive. A shim would only hide the migration, and the other screens are already calling the new names.

The part that needs the most care is the byte decoding. The library now offers a single `toInt` in place of `toSignedInt`, `bytesToInt` and `toInt16`. The comments in this file depend on signed behaviour. The max-speed scan takes the absolute value of a signed 16-bit number and keeps the signed value in `maxSpeedIDentity`. Swing power relies on integer division truncating toward zero, so -15 must still become -1. Before I swap the calls, I need to confirm that the two-byte `toInt` sign-extends and uses byte 7 as the high byte in the same order as before. If it were unsigned, negative swings would silently turn into large positive numbers. `toUnsignedInt` for swing speed keeps its name and stays as it is.

A few other details need checking. RealTimeFragment calls `sendCommand` with a single byte, but here I pass a two-byte array {39, 0x04}. I need to check that an array overload exists and sends the bytes unchanged rather than wrapping them in a new command frame. The frame loop still calls `getPayloads()` on each pass, so the list must not change while the loop runs, just as before. I keep that structure and do not refactor it in this change. The `(byte[])` cast stays harmless whether or not `getPayloads()` is generic. The template branch now passes `getPayloads()` into `buildTemplateFromFrames`, so its element type has to be `List<byte[]>`.

The other files in the app that use the library need the same treatment, and after this screen I still need to search for any remaining `util.` imports or old member names. The `%02X` parsing of bytes 17 and 9 does not touch the library at all and stays unchanged.

Tests should pin down the following. The handler reacts only to type 7 with state 1. Bytes 7 and 8 decode as signed, so a negative pair yields a negative `maxSpeedIDentity` and a truncated negative swing power, and a later frame with equal magnitude still wins the tie. Swing time and the max-speed ID are read unsigned. Exactly the bytes {39, 0x04} are sent back. The template is built from the payload list when no template has been loaded yet.